Several problems in the main activity need fixing together. A new player finds missions 1 to 3 already unlocked because a debug cheat always runs. The saved drift speed setting has no effect, because its multiplier is computed from the forward speed. Finishing a mission with a low score overwrites a better stored high score. When the game is paused, the intro music still restarts on its cycle. On destroy, a tick that is waiting on the pause can stay blocked. Players should keep their progress and settings, and pausing and closing the game should behave properly.

At startup the activity marks MissionsOpened[0] as open, which is correct. It then also sets entries 1, 2 and 3 to true, and the comments label those lines as a debug cheat. Every fresh install therefore starts with the first three missions unlocked, and the lock checks later in the menu have nothing to enforce for those missions. I don't want to delete the cheat outright, because it is handy during development. Instead I'll gate it on BHEngine.TEST being 888, which is probably not its value in normal builds. I still need to check that before relying on it. Existing tests force MissionsOpened[1] and [2] back to false to undo the cheat. Those tests should now assert that the missions start closed. Menu tests that expect mission 2 to be open have to store the "mission2" preference first.

The drift multiplier, xTouch_Triivi_Kiirus_Kordaja, is computed by dividing xTouch_FWD_Kiirus by xTouch_Triivi_Kiirus_Default. That is a copy slip: the dividend should be the drift speed, xTouch_Triivi_Kiirus, which the lines just above set or default. As written, a stored drift speed has no effect on its own multiplier. A test can store "TriiviKiirus" as twice the default, restart the activity, and expect the multiplier to be 2. That pins down the pairing of the stored value with the multiplier.

do_UpdateHigscoreArray writes SCORE straight into MissionHighScores[Mission] whenever Mission is below 5. Its own javadoc says the entry takes the score "whatever its size", so a weak run wipes out a better record. Only the assignment needs to change: the entry becomes the larger of the stored value and SCORE. I'll keep the existing try/catch, so a negative index still fails the array access and is caught. Indexes of 5 and up stay ignored. The javadoc changes to say the entry is replaced only when the new score is higher.

In the ticker, Intro_counter counts from 0 to Intro_MAX and wraps. Whenever it equals Intro1_set, the code sets vol to 70 and restarts the intro music through Muusika.setMusicOptions. It does this even while the ticker is paused, so music can start playing on a paused game. Adding a check for !mPaused to that condition is the smallest fix. The counter keeps advancing and wrapping, so the cycle timing is unchanged; only the restart is skipped. The comment there gets the same qualification.

onDestroy sets yR.mFinished first so that any tick still running does nothing, and the timer is cancelled afterwards. However, a tick that is blocked waiting for a resume never gets to see mFinished. I'll call yR.onResume() right after setting the flag. The waiting tick then wakes up, sees mFinished, and exits, and timer.cancel stops anything after that. The order matters here: if resume came before the flag was set, the released tick could do one more real step.

A few other things to cover. Tests that expected all missions to be open need their preferences seeded. The lock icons for missions 1 and 3 should be visible for a new player. The drift multiplier test and the high-score behaviour should be pinned down. For the high score, a lower SCORE must leave a higher stored value untouched.